The click-action listener that serves the premium themes screen, the pack list, the view-flip dialogs and the widget picker no longer builds against the rest of the project. Several calls and field reads refer to members and types that do not match what the surrounding classes now expose: the click feedback helper, the list scroll call, a cast in the flip-dismiss case, the pack's free/premium field, the widget-pick callback type and the language dialog's sheet behavior. Each tap should keep doing exactly what it does now, through the current APIs.

Each case in this listener casts the host and does a small job. Right now several of those jobs go through names that are out of step with the code around them. The category chips on the premium themes screen call a feedback helper that takes only the view. The label jump calls an oddly named `j0` on the RecyclerView. Case 4 declares a `ViewFlipController` but casts to `ViewFlipHost`. The pack tap reads `pack.tier`. The widget search holder's callback is typed `WidgetCallback`. The language dialog branch null-checks `behavior`, calls `ensureBehavior()`, then reads a raw `hideable` field.

My aim is to fix each reference and leave the logic alone. Feedback goes through `AppUtils.playFeedback(view.getContext(), view)`, which is the same call I am switching to in the other click handler's case 17. The jump uses `scrollToPosition(found)`, still only when `found >= 0`, so the list stays put when no label matches. The cast in case 4 becomes `ViewFlipController`, matching the declared type. The click is still forwarded to the wrapped listener before `dispatchDismiss(1)`. The pack check reads `accessType` and keeps `equalsIgnoreCase("free")`. So "Free" and "FREE" still count as free, and the `hasAccess` condition is unchanged. The callback local takes `WidgetPickCallback` to match the holder's field, which I still need to confirm.

For the language dialog I call `getBehavior().isHideable()` rather than keeping the manual lazy-init. `getBehavior()` already creates the behavior when it is missing, which is how the other click handler now relies on it, so the null check is redundant. The `flag` it produces is unused, and the dismiss afterwards is still `dismissInternal(false, false)`, so nothing visible changes. I also need to check that `PackInfo`, the search holder and `LanguageDialog` really expose these members under these names. The other click handler is moving off the old names too.

For tests I would pin down a few behaviors. Tapping a category chip stores the selection before the list refreshes. A label jump scrolls to the first match and does nothing when there is no match. A non-free pack without access opens the premium page, whatever the case of "free". The widget picker reports the span that actually fit and then dismisses.